The grandpa character has only a handful of ambient scenes: walking around, sledding, pursuit and a testbed. We want two more, so village life has more variety across the seasons. In warmer months he should chop firewood. In cold winter weather he should go skiing.

SceneRegistry maps scene ids to a Rule. Each Rule gates on season, on whether snow is falling, on a minimum mood and on a first-range value, and it carries a create lambda that builds the scene for the actor and mood. Today the map holds sledding, which is winter only, and pursuit, which runs in spring, summer and autumn with snow disallowed and minMood 0.6f. I register "grandpa_woodcutter" for spring, summer and autumn, and "grandpa_ski" for winter. For ski I add firstRange = Range(-30f, 0f), which probably keeps it to freezing temperatures. The woodcutter gets no mood floor. Both take actor and mood, so their constructors need those two parameters. I also need imports for SkiScene and WoodcutterScene.

The scene classes themselves live elsewhere. Tests should cover two behaviours. When rain arrives mid-chop, the woodcutter finishes the chop already under way, drops the remaining chops and the final swing, then collects the wood and goes home. Near the road the skier walks at half speed, 2.5 instead of 5. That slowdown should continue when a cart disappears and end only once the tractor is gone.